The walk screen's top bar only shows a pulsing recording dot, a map-layers toggle and a spinner. It doesn't say which activity was picked, whether the walk is live or paused, or offer pause and resume. Users need that state and control at hand during a walk.

Right now the top-bar lambda takes active, layersShown, pulse and pending. For the walk screen it draws three things: a progress spinner while pending is true, an error-coloured dot whose alpha follows pulse while active, and a Layers icon button that flips layersShown. None of that tells the user what they are recording or whether the session is paused. I'm replacing the layersShown and pending inputs with the walk's session state and the selected activity key. The rendering moves into walkTopBarActions so the lambda only casts and forwards its inputs. I'm keeping the pulse alpha. The layers toggle probably needs a new home or deliberate removal, and I still have to check that.

The StartWalkTest flow should pin down the visible contract. After permissions are granted, the bar names "GPS Walk". Once tracking starts, it shows "LIVE" with "Pause". Tapping Pause shows "PAUSED" with "Resume". Tapping Resume comes before the location fixes and steps, so the existing route and share assertions still run against a resumed walk.